In the GUI test for the parameter dialog, two separate places open the "Add values to n" dialog from a list node's context menu. Each copies the same steps by hand: press the menu item asynchronously because the dialog is modal, wait for a visible JDialog, then look it up among the windows. The second copy even does the lookup inside its own EDT block. This duplication makes the test harder to read and easy to let drift. I want a single shared way to open that dialog, so each scenario reads as what it tests and not how the dialog appears.

Right now parameterDialogAddsValuesAndRefreshesTheList opens the dialog twice. The first time it builds a popup with contextMenu on the List tab's JTree node "n&nbsp;&nbsp;&nbsp;&nbsp;1". It calls SwingUtilities.invokeLater to press "Add values to n", waits with waitUntil for any visible JDialog among Window.getWindows(), and then fetches that dialog via onEdt. The second time, for the frame-close case, it repeats the press and the wait. It then finds the dialog inside the same onEdt block that dispatches WINDOW_CLOSING, typed only as Window. The explanatory comment for the modal-dialog workaround exists in only one of the two copies.

The need is duplication, not a bug. I'll pull the sequence into a static helper beside the other GuiTest helpers such as chartData. It takes the JPopupMenu and returns the JDialog, and it keeps the comment about why the press isn't awaited. I'm passing the popup rather than the tree and node label, because the two call sites build their popups from different places. One uses selectTab("List") and the other uses tabs().getComponentAt(0). Taking the popup keeps the helper narrow and lets each caller choose its tree.

One edge case: the helper still picks the first visible JDialog. That assumes no other dialog is open, which is exactly what the inline code assumed, so the behaviour doesn't change. The lookup runs on the EDT through onEdt, as before. In the second scenario the dialog is now obtained before the closing block, and that block only dispatches the event. It still needs the variable frameClosed, so I'll keep that name, now typed as JDialog. dispatchEvent and the WindowEvent constructor accept it just as they accepted Window. Nothing outside this file calls the code.

No new assertions are needed, because the existing test already covers both paths: adding values and the list refreshing, then closing the dialog via its frame, which adds nothing and brings the menu item back. It should pass unchanged. That confirms the helper opens the dialog, waits for it, and returns it exactly as the inline code did.